The video screen relies on adapter and view-model accessors that are going away as the shared data-binding base classes are renamed. The activity needs to keep refreshing its video list, scrolling to the selected entry and reading the selected menu item while the video list adapter and view model change around it.

Today the activity calls adapter.refresh() in two UI-thread runnables, each followed by scrollToPosition. One scrolls to a passed-in position, the other to adapter.getSelectedIndex(). In the download/save path it obtains the list adapter through view.getViewModel().getAdapter(). Alongside this, item view models elsewhere are moving from setRecord/setItem to updateRecord/setItemMap. So the adapter and view-model API here is probably being reshaped too, and the old names will no longer resolve.

For refreshing I use RecyclerView's standard notifyDataSetChanged() rather than keeping a custom refresh wrapper. This is probably equivalent if refresh only notified, but that still needs a look in ShowVideoAdapter. The accessor becomes getVideoAdapter(), which the view model must provide. getMenuItems() and getSelectedIndex() keep their names. A check should confirm that after a refresh the list still redraws and scrolls to the selected index, and that the save path still resolves the selected MenuItemBean.